In the photo cell, the like-animation overlay takes the size the photo grid had before it is measured. On the first bind it is usually wrong, and on reuse it can be stale. It should match the grid's current size, so the animation covers the photos correctly.

Right now `mInZanAnimatorView.reLayout` runs before `mNineCell.measure`. It reads `getMeasuredWidth`/`getMeasuredHeight` from whatever measure pass last ran. A comment even says so. When a freshly bound cell has never been measured, those values are probably zero. When a recycled cell moves from one photo count to another (`setCount(photos.size())`), the overlay gets the old grid's dimensions. The fix is to measure the grid first, at exactly the screen width with unspecified height, and then size the overlay from the fresh values. That way the overlay and the tag-placement loop read the same measurement.

I prefer this to adding a layout listener or posting the relayout. The explicit measure already happens synchronously here, so reordering is the smallest correct change. I also update the comment to describe the new order.

A test should bind a cell with one photo count and then rebind it with another. After each bind, the overlay's size should equal the grid's measured size.